The profile item providers no longer compile against the updated BaseItemProvider base class. It now exposes the view type and layout as overridable properties and the owning adapter through an accessor. The favourite-things provider (view type 27) needs to build again without any change to how it binds or which items it claims.

Today UserProfileFavoriteThingsProvider overrides getItemViewType() and getLayoutId() as functions, and in convert it reads the adapter through the synthetic `adapter` property before casting to UserProfileBaseAdapter for the user. With the upgraded base class those function overrides no longer match anything, so the class breaks. I could wrap the old functions, but the base now wants `itemViewType` and `layoutId` as overridable vals and `getAdapter()` for the adapter. So I override them as vals with getters, still returning "27".toInt() and R.layout.item_profile_my_favorite_things, and call getAdapter() in the cast.

The view type must stay 27 so the adapter still routes favourite-things items here. The sibling providers (career story, posts, social media, Spotify, private note, flow and content) need the same treatment, and a few switch from getUser() to the `user` property. A test should confirm the provider still reports view type 27 and the same layout, and that convert still pulls the user from the owning adapter.